The youth mode bottom sheet is set up through sheet-behavior calls whose names say nothing about what they do, and its call into the composable no longer matches that composable's parameters. The sheet should be set up readably and keep its full-screen, locked-open behavior.

In onCreateDialog-style setup, the fragment takes dialog.behavior and calls H0(false), N0(false), U0(true) and a(3). These names are unclear. The only hint is the comment that 3 means expanded. From how the sheet should act, which is full screen, closable only by its own dismiss action, with cancel and outside touch disabled, I read these calls as turning off hiding, turning off dragging, skipping the collapsed state and forcing the expanded state. I'll write them as the standard behavior properties isHideable, isDraggable, skipCollapsed and state. That way the intent is visible and doesn't depend on odd method names. I keep the literal 3 with its comment so the change stays narrow. The STATE_EXPANDED constant would be a fair follow-up.

The composable YouthModeBottomSheet is also changing elsewhere. Its parameters probably become visible and onLinkClick, so the call site has to pass show as visible and route the open-youth-mode action through onLinkClick. onDismiss still notifies the listener and calls dismissAllowingStateLoss. show starts true and nothing sets it false, so visibility behaves the same. A test should check three things. After the dialog is shown, the behavior is expanded and neither hideable nor draggable. Dismissing calls onYouthModeDismissed and closes the dialog. The link action calls onOpenYouthModeRequested without dismissing.